The class-board management screen, and the other list screens that use the pull-to-refresh layout, are wired through meaningless names. There are imports such as b.l.a.a.b.i and c_2, a callback method called a(i), a field write to c0, and a call to j() that finishes the refresh. Anyone reading the screen cannot tell which of these is the refresh listener, which is the refresh callback, and which ends the spinner. The screens should use the SmartRefreshLayout library's readable API so pull-down refresh and load-more are clear and easy to maintain. Behaviour should stay the same.

StudyFlatActivity implements View.OnClickListener and an interface imported as c_2. In setup it assigns itself to refreshLayout.c0, and it overrides a(i refreshLayout) to call loadFlatList(). Once the list response is handled, on success and in the JSONException branch alike, it calls refreshLayout.j() to stop the spinner. None of these names says what it does. The class comment and the "下拉刷新" comment are the only hints that this is the pull-down refresh hook.

I'll switch to the named SmartRefreshLayout types. The screen will implement OnRefreshListener and take RefreshLayout in onRefresh. It will assign itself to mRefreshListener and call finishRefresh() where j() was called. I'm keeping the direct field assignment and not adding a setter call. That matches the other activities, which still write mRefreshListener directly and use setOnLoadMoreListener only for load-more. Both finish calls stay where they are, so the spinner still stops on a malformed response. This screen has no load-more, so it needs no OnLoadMoreListener.

This has to be done across the whole project in one go, or the build breaks. StudyCourseActivity, InteractiveLargeScreenActivity and PushRecordActivity move from b_2/c_2 to OnLoadMoreListener and OnRefreshListener. Their j(i) load-more callback becomes onLoadMore, s(this) becomes setOnLoadMoreListener, and h() becomes finishLoadMore(). The StudyCourseActivity comment still says the handlers are a() and j(), which is now stale. Any other users of the old names in the remaining files probably need the same edit. A check should pin down that pulling down calls loadFlatList and that the refresh indicator ends both on success and on a JSON parse failure.